Two screens keep acting after the user has left them. If the user presses Back on the sponsor screen, the app still jumps to the main screen a few seconds later, even though the user meant to leave. If the main screen is left before its championship list finishes loading, the delayed loading still runs against a destroyed screen and fills its list, and the loading dialog and opened raw resource streams are left behind. Leaving either screen should stop whatever it still has queued.

Right now Patrocinadores.atraso creates a local Handler and posts the activity itself, as a Runnable, with a 4000 ms delay. Its run() moves on to MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. MainActivity.onCreate works the same way. It opens the two raw resources, shows a ProgressDialog held in a final local, and posts a runnable through a local Handler 1000 ms later to read the properties and fill listCampeonatos. Backing out early has no effect on either post.

My fix is to keep the Handler as a field in both activities and cancel its posts in onDestroy. In Patrocinadores I remove the activity's own callback, and atraso also skips posting if isFinishing() is already true. In MainActivity I clear every callback and message, dismiss the dialog (now a field too), and close both raw streams whether or not they were read, catching IOException. I cancel in onDestroy rather than in onPause or onStop so the pending work survives a brief pause. A flag checked inside run() would be another option, but it would leave the post queued and the dialog showing.

The tests should pin down two things. On the sponsor screen, wait until iv_patrocinador has a drawable, press Back, destroy the activity, idle the main looper for 5 seconds, and confirm that no next started activity exists. On MainActivity, destroy it right after setup, idle for 2 seconds, and confirm that listCampeonatos has no adapter.